The camera branch of LanguageSheetClickListener, used when the target is an AddStoryGalleryFragment, spells out the camera feature name and the camera permission as raw string literals. A typo in these would fail silently. It should use the platform's named values instead, with no change in behavior.

In the AddStoryGalleryFragment branch, the listener first checks hasSystemFeature with the string "android.hardware.camera.any". If the device has a camera, it checks checkSelfPermission with "android.permission.CAMERA". When the permission is granted it calls dispatchTakePictureIntent. Otherwise it passes the same string to requestPermissions with request code 4168. The strings are correct today, but they are repeated by hand. A misspelling would not break the build. It would only make the feature check or the permission grant quietly fail.

I'll use PackageManager.FEATURE_CAMERA_ANY, which is already importable through the existing PackageManager import, and Manifest.permission.CAMERA, which needs an android.Manifest import. Both constants hold exactly the strings used now, so behavior is the same, including on devices without a camera, where the click still does nothing. I'm keeping 4168 as it is, because the result handling probably matches on that code elsewhere. That should be checked rather than renamed here. No test logic changes. An existing click test, if there is one, should still see the same permission request.